Code that needs the application context reads it from several different holders, such as BaseContextProvider and an older AppContext class. The HTTP client manager should take its context from the same single application-context holder as the rest of the app. That way the persistent cookie store and the other components are built on one consistent context.

HttpClientManager builds its cookieJar in a field initializer, passing BaseContextProvider.getContext() to PersistentCookieStore. That is one of several context holders in the project. The new appcontext.AppContext is meant to be the single source: MainApplication sets it in attachBaseContext, and its init also fills app.context.AppContextHolder and app.core2.AppContextHolder. The Room databases and ReportParams already read from it. Because cookieJar is created when the manager is constructed, whatever holder it reads must be filled by then. AppContext is set before anything else runs. I can't tell when BaseContextProvider gets set, and it may even be a different object.

I am only swapping the import and the call to AppContext.getContext(). The app.context.AppContextHolder import stays, since init fills that holder too. I am not rewriting HttpClientManager to take a Context parameter. Callers would then have to pass one in, and the other classes already use the static accessor.

Still to check:
- Whether any other classes still call BaseContextProvider.
- Whether it can be retired once nothing uses it.

A test should confirm that constructing HttpClientManager after AppContext.init gives a cookie store backed by the application context, not null.